The method that loads share receivers is hard to read and review. Its local variables carry names like localArrayList1 through localArrayList4, paramList2, str1 and localShareReceiver3, which say nothing about what they hold. Anyone tracing which receivers come from the local database, which still need a remote account check, and which end up in the result has to keep a mental map of numbered names. I want the method's names to describe their contents so the flow can be followed at a glance. Its behavior and public signature must stay exactly as they are.

Today loadShareReceivers takes a list of receivers, a strict flag and a context. It returns null for a null or empty list. Otherwise it walks the list and looks each account up in a ShareReceiverDao. Hits go into one list and misses into another. If nothing missed, it returns the hits. If something did, it sends an AccountCheckRequest for the misses and reads "code" and "accUidMap" from the JSON reply. For each miss it takes the mapped ID, reuses or builds a receiver, passes the results to CloudApi.queryReceiverNames, stores and appends whatever comes back, and starts an AlbumHeadPicSync for the collected IDs. Strict mode turns a non-zero code, an empty ID or any exception into null. The logic is reasonable, but the names hide it. localArrayList1 through localArrayList4, localIterator1 and localIterator2, paramList2 for a JSON object, str1 for an ID and str2 for an array all force me to work out each role from how it is used.

So the need is readability, not a fix. I'll give each variable a name that matches its role. The input becomes receivers, and the DAO becomes receiverDao. The three lists become resolvedReceivers, knownReceivers and uncheckedReceivers. The reply becomes response, the map accUidMap, and the collected IDs resolvedIds, with userIds for the array passed to the sync. Inside the loops, receiver and storedReceiver cover the local lookup, and unchecked, receiverId and resolved cover the remote pass. The caught exception becomes e. The existing comments already explain each step in these terms, so the new names line up with them.

The code invites more than renaming. The while(true) loop with breaks could be a for-each, the manual copy into a String array could be a toArray call, and the bare new CloudApi() statement does nothing useful that I can see. Its purpose is unclear, so I'd want to check its constructor before touching it. The raw new ArrayList() calls could also get diamond types. I'm not doing any of that here. Each of those changes carries some risk of shifting behavior, for example if the CloudApi constructor has side effects. Keeping this a pure rename means a reviewer can confirm it by checking that every use maps one to one, and cleanups can follow separately.

I need to watch for name clashes. The parameter is now receivers and the loop variable receiver, which are close but distinct. Every reference to the old paramList must move to receivers, including the iterator creation. The earlier pair paramShareReceiver and shareReceiver maps to receiver and storedReceiver, and I have to keep the right one going into each list. Misses add the input receiver, while hits add the stored one. In the remote loop, the account still comes from unchecked and the ID from receiverId. The log message text stays the same, and only its size argument is renamed.

Nothing outside this method should need changes. Java callers are unaffected by parameter names, and the return type and parameter types stay the same. I should still search for anything that reads these names reflectively or through annotations, though that seems unlikely.

A test should pin down behavior on both sides of the rename. Null or empty input returns null. When every account is in the DAO, the stored receivers come back and no request is sent. A non-zero code gives null when strict and the local hits when not. An unmapped account gives null in strict mode. When queryReceiverNames returns null, the newly resolved receivers are left out of the result. The head picture sync receives the resolved IDs.